For file switch types other than 0, 1, 3 and 4, receiving stops after the video category, so app files are never downloaded even though type 0 gets them. Those types should also go on to apps. Completion detection is also unreliable. The total and downloaded counters are updated from download threads without coordination, while the comparison runs later on the main thread. As a result, the "all files received" state can be missed or set on stale numbers. The receive-complete notification must still come after the last download-success callback.

Right now `onDownloadSuccess` posts a runnable to the main-thread `handler` that notifies every `OnReceiveListener`, then calls `receiveComplete()` inside that same runnable. `receiveComplete` compares `total` with `downloadNum` and sets `isWriteFileComplete`. Its own doc comment already says the comparison should run on the caller's thread, with the flag check and listener calls posted to the main thread. `setTotalNum` and `setDownloadNum` do unsynchronized `+=` on those fields, and they are probably called from the FTP downloader threads. So increments can be lost, and the main-thread read can see a half-updated pair. The completion flag then depends on timing.

I plan to make `setTotalNum`, `setDownloadNum` and `receiveComplete` synchronized on the manager, so the increments and the comparison share one lock. I will also call `receiveComplete()` directly from `onDownloadSuccess`, after the post, so the comparison runs on the download thread. That keeps ordering: the success runnable is queued first, and the completion work that `receiveComplete` posts is queued after it. The handler's queue then delivers onReceiveComplete after the last onDownloadSuccess. I could instead keep everything on the main thread and marshal the counter updates there, but that would change every caller's threading, which still needs a look. A lock on three tiny methods is the smaller step. I will update the `onDownloadSuccess` comment to describe this.

In `onDownloadComplete`, the chain for other types has an empty video branch. I will start `FtpAppDownload` there so it matches type 0, and update the class comment. The app branch stays a no-op. Tests should cover two things. First, concurrent `setTotalNum`/`setDownloadNum` calls should set `isWriteFileComplete` exactly when the counts match. Second, onReceiveComplete should arrive after the final onDownloadSuccess. For an unlisted switch type, a video completion should start the app download.